The settings screen's view-holder factory inflates its layouts from raw integer resource IDs. You can't tell which layout each view type uses, and the numbers silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The factory should refer to its layouts by their generated resource names. That keeps the code readable and keeps it working when the resource table changes, without altering which layout each view type shows.

Right now SettingsViewHolderFactory passes bare literals to ViewUtils.inflateChild. View types 1000 and 1001 both inflate 2131427478 and differ only in the SettingsBinder argument, 0 or 1. The fallback branch inflates 2131427512 and attaches a FlipClockItemHolder. Those numbers are only valid for one particular build of the resource table. Adding or renaming a layout can shift them, and nothing in the code would flag it. The cast to ViewGroup would then either throw or quietly inflate some unrelated layout. I'll replace the literals with R.layout references. 2131427478 becomes R.layout.settings_section_card, which is the same constant BaseSectionAdapter uses for that ID, and 2131427512 becomes R.layout.item_clock_theme. The class also needs an import of com.caldazo.cat.R.

I could have defined local named constants with the same values, but that only moves the fragility somewhere else. Using R keeps the mapping under the compiler's control. The same conversion is happening in BaseSectionAdapter, ListPickerAdapter, ConfirmDialog and SettingsBinder, so I'm making it consistent across the project. Behaviour must stay identical: same branches, same binders, same ViewGroup cast. The inflated roots still need to be ViewGroups, so those layouts' root elements are worth a look. A test should inflate each view type, 1000, 1001 and the fallback. It should check that each yields a ViewBinder without a ClassCastException and that each resolves to the expected layout.